The drama comment list and drama count results are typed as nullable beans. That forces every observer to null-check data the endpoints always return. These results should carry the non-null bean types, so consumers can use the comment list and statistics directly.

In DramaDetailRequest, v2DramaCommentCommentList and v2DramaGetDramaCount are MutableLiveData of ResultState wrapping nullable beans, DramaCommentListBean? and DramaGetComicCountBean?. The KDoc also says the count result lands "as a nullable count bean". The nullability comes from the ApiKtService return types, ApiResponse<DramaCommentListBean?> and ApiResponse<DramaGetComicCountBean?>. So I need to make both service signatures non-null too, not just the LiveData. Otherwise the request calls won't type-check against the LiveData. Other endpoints in the service, such as v2GlobalCouponNew, already return non-null beans, so this follows an existing pattern. v2DramaCommentReplyComment stays nullable because a reply can plausibly come back empty.

The edge case is a response whose data is actually null. Gson would still place null into a non-null Kotlin type, and observers would then throw. The request and ResultState handling probably route that case to an error, but it still needs a look. Observers in the drama detail screens that use ?. or null checks on these results need cleaning up once the types change. A test should check that a successful response reaches observers as a non-null bean.